In the meeting-room booking screen, a park with more rooms than fit on one page only ever shows the first page. Scrolling to the end does not bring in the rest, so some rooms can never be seen or booked. The list should load the remaining rooms as the user scrolls, and show each room exactly once.

The room list in BookMeetingRoomActivity posts to /app/mettingroom/getParkGoods with only parkRegionId. No page number is sent. The server probably pages its results, likely 20 per page, so the client only ever receives the first page. If a footer or load-more hook asks for more, the same first page probably comes back again. I will send pageNum with the request so each footer trigger asks for the next page. I still need to check how pageNum resets when the park changes and whether the callback appends rows or replaces them.

The test should use a park with 23 rooms. It should wait for 20 rows, then scroll to position 20 and wait for 23. It should check that the last request carried pageNum "2". It should then advance the clock and confirm the count stays at 23, so no duplicate page sneaks in after the last short page and the footer stops asking once the data runs out.